The beacon ranging starter works by reaching into the beacon library's internals. It uses short, unclear field and method names, builds service messages by hand, and duplicates the library's API-level and bound-service checks. This is fragile and hard to read, and it can break whenever the library changes. Ranging should start through the library's ordinary public calls. The behaviour should stay the same: the notifier is registered, ranging starts for the configured region, and a failure is still reported back through the H5 bridge context.

Right now `onBeaconServiceConnect` gets the manager through `BeaconManager.a(...)` and registers the notifier with `beaconManager.a(notifier)`. It then reimplements the start of ranging inline. It returns early below SDK 18 with a log message. It throws a `RemoteException` when `c_3` is null, meaning the manager is not bound. Otherwise it builds a `Message` with a `StartRMData` payload, sends it, and adds the region to `g` under a lock. Everything here depends on internal names like `c_3`, `g`, `c()`, `j()` and `k()`, whose meaning is unclear.

The library's public `getInstanceForApplication`, `addRangeNotifier` and `startRangingBeaconsInRegion` already cover this. I'd rather call them than keep a hand-maintained copy of library logic. `startRangingBeaconsInRegion` declares `RemoteException`, so the existing catch path that reports `e.getMessage()` through `bridgeContext` keeps working. That includes the not-bound case. The pre-18 check probably still happens inside the library, and that needs a look. Once this is done, the `Build`, `Message` and `StartRMData` imports go away.

The same cleanup is needed in the files around this one. The scan task should set its parser layout and bind through `setBeaconLayout`, `getBeaconParsers` and `bind`. It also refers to `BeaconRangeStarter`, which has to become this class's actual name, `BeaconRangingStarter`. The plugin and reporter should stop ranging via `stopRangingBeaconsInRegion`, and the reporter should use the `Beacon` type and its getters. A test should check that after binding, the notifier is registered and ranging starts for the configured region. It should also check that calling this on an unbound manager ends in a failure reported on the bridge context.